The file-based digest helpers, Md5 given a file path and calculateCheckSum, appear to leave the file open after they return. Each call then costs a file descriptor, which piles up over time and can keep files locked. The helpers should release the file once they finish and still return the same digest and checksum values as before.

The crypto helpers take a path, read the file, and return a hex MD5 or a checksum string. The stream they open is probably only closed on the happy path, or not closed at all, so the descriptor stays open until garbage collection runs. I want each stream opened in a way that closes it on every exit, including when a read throws partway. The results must not change. "abc" still has to hash to 900150983cd24fb0d6963f7d28e17f72, and calculateCheckSum still has to give 891568578 for that content. The fix belongs in the crypto helpers themselves, not in their callers.

The test writes "abc" to a temp file and calls both helpers on its path. It then walks /proc/self/fd and checks that no descriptor's canonical path resolves to the temp file. That only works on a Linux-like host with /proc. Under Robolectric on the JVM it should hold, though I may need to confirm it on the build machine. The test also checks both digest values so that closing the file does not quietly change what is read.